The back-press handler in the VQO settings activity calls popBackStack with a bare literal 1 as its flag. A comment is needed to explain what that number means. Readers should see the intent directly in the call. Behaviour must stay exactly the same: pop every entry back to the root screen, then reset the title and up navigation.

Right now onBackPressed in VQOPreferenceActivity checks whether the support FragmentManager has any back stack entries. If it does, it calls popBackStack(null, 1), sets the toolbar title to the vqo_settings string, and turns on up navigation. The literal 1 is POP_BACK_STACK_INCLUSIVE, and only the comment above the call says so. That is fragile. If someone edits the number, or reads the call without the comment, the intent is lost.

I'll swap in FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so nothing changes at runtime. I'll also trim the comment so it no longer explains the number, only what a null name with the inclusive flag does. I'm not switching to popBackStackImmediate or looping over the entries, because that would change timing and isn't the goal. The other branch and the title and navigation calls stay as they are. If a test exists, it should confirm that a back press with several entries on the stack returns to the root fragment and restores the title.